UncaughtErrorHandler still depends on short, opaque package names (id.Unit, pa.Logger, td.Function1, ud.KotlinLambda) that no longer fit the rest of the library. It should build against the real Kotlin runtime types and the app's shared logger, so the error path logs and compiles like the other classes.

Right now UncaughtErrorHandler extends ud.KotlinLambda and implements td.Function1. It imports id.Unit and logs through pa.Logger. It is built with arity 1 via super(1) and, per its header comment, logs the error and prints the stack trace. HttpApplication is moving to kotlin.jvm.functions.Function1 and hands RxJavaPlugins.setErrorHandler a lambda that invokes UncaughtErrorHandler.INSTANCE. ResponseCallback and BaseApiClient are moving from app.logging.Logger to app.log.Logger. That leaves this class as the one holdout on the old names. It is probably no longer type-compatible with the Function1 that HttpApplication declares, and pa.Logger goes away with the Orhanobut logger setup.

So I only swap the imports and the superclass. The handler uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and logs through app.log.Logger. I keep super(1) and the body as they are. I should still check that each call this class makes to the old logger exists on app.log.Logger (info, e, error, debug and so on) and that invoke still returns Unit.INSTANCE. A test should pass a throwable to INSTANCE.invoke, confirm it reaches the logger without throwing, and confirm that registering it through RxJavaPlugins compiles and runs.